The category screen's coroutines, including the one that runs when a category is pressed, take their navigation dependency as a type called `v_2` from the `g2` package. That name says nothing about what the object is, so the code is hard to read and change. These classes should refer to the dependency by a clear, descriptive type instead.

Right now `CategoryPressedCoroutine` imports `g2.v_2`. It uses it as the type of the `navController` field and of the constructor parameter, which is already called `billingInteractor`. `create()` copies that field into a local and passes it to a fresh `CategoryPressedCoroutine` along with `viewModel` and `category`. The `v_2` name is unclear. The same type also appears in `LoadDefaultCategoriesCoroutine`, `CategoriesNavigationCoroutine`, `NavigateOnStartSuspend` and `CategoryListContent`. I'll switch all of them to `app.navigation.BillingInteractor` so that one dependency has one name everywhere.

I'm changing only the type. The field stays `navController` and the parameter stays `billingInteractor`. `create()` should keep passing the same instance, so behaviour doesn't change. Renaming fields as well would spread into the bodies and into the `Intrinsics` null-check labels that read "navController", so I'm keeping this step small. One caveat: `LoadDefaultCategories` takes its `BillingInteractor` from `app.payments`, not `app.navigation`. I still need to check whether those two are the same type, or whether callers that pass one object to both will still compile. The remaining callers and files also need updating. A build across the category screens plus a test confirming `create()` carries the same `navController` instance should be enough.